Code across the app calls `Product` through readable accessors such as `getName`, `getPrice`, `getStock`, `setProductId` and `setTaxType`. The model does not offer them: it holds the right columns but exposes them only through short methods with unclear names like `w8()`, so those callers fail to build. `Product` needs to answer to the names callers use, for reading and for writing. Each name must map onto the column it means, and existing columns must not be renamed or dropped, so stored data and queries keep working. Related models are getting the same treatment.

`Product` is a `RealmObject` that implements `ProductRealmProxyInterface`. It already has the columns I need: `product_id`, `name`, `description`, `list_price`, `dealer_price`, `stock_units`, `tax_type`, `picture`, `thumb_nail`, the unit-of-measure ids, and the date strings. Today the only public way into them is a set of terse methods such as `w8()`, which returns `product_sub_category_name`. Callers elsewhere use descriptive names like `getName`, `getSku`, `getStockQuantity` and `setSearchTerms`, and none of those exist yet, so that code cannot compile.

I will add plain getters and setters that read or write the existing fields directly. I will not rename the terse methods, because other code probably still calls them and renaming would break it. I also don't need new fields here, since every name the callers use maps onto a column that is already declared. A new column would change the stored schema for no reason. The other models in this pass are handled the same way: `Customer` gains fields and accessors, while `Vendor` and `RefundLineItem` each gain one field plus readable accessors.

Several caller names are aliases of one column, and I have to choose carefully:
- `getCode`, `getSku` and `getProductId` all return `product_id`.
- `getStock`, `getStockLevel`, `getStockQuantity`, `getStockUnits` and `getLocalQuantity` all read `stock_units`. The matching setters all write it, so the last write wins.
- `getPrice` reads `list_price` and `getCost` reads `dealer_price`.
- `getUnit`, `getUnitOfMeasure` and `getUnitOfMeasureId` read the sales unit, not the base unit. The base unit only gets a setter.
- `getTitle` returns `name`.
- `setDtoId` writes `product_server_id`, and `setThumbnail` writes `thumb_nail`.

Two mappings need a closer look. `setLastModifiedOn`, `setSyncedOn` and `setUpdatedOn` all write `last_modified_on`, so a sync stamp overwrites the modification stamp. Also, `getCreatedAt` and `setCreatedTimestamp` use the numeric `last_updated_time`, while `setCreatedOn` writes the separate string `created_on`. That pairing matches the field types callers expect (a long versus a string), but the names and columns don't line up neatly. I still need to check the callers to confirm that is acceptable. The accessors touch fields directly inside the model, which is the usual Realm pattern. I should still confirm that reads on managed instances go through the proxy as they do for the existing methods.

Tests should round-trip each setter through its matching getter on a Realm-managed `Product`. They should assert the aliases explicitly: setting stock through `setStock` is visible through `getStockUnits` and `getLocalQuantity`, and `getSku`, `getCode` and `getProductId` agree. They should check that `getPrice` and `getCost` return different columns, that `getUnit` returns the sales unit rather than the base unit, and that `setSyncedOn` replaces what `setLastModifiedOn` wrote. Finally, the existing terse methods should keep returning the same values, which guards the columns against accidental renames.